Choosing a merchant on the buying-options screen can send the quantity picker the wrong vintage, or fail when the activity's vintage object isn't loaded yet. The picker should always receive the vintage id this screen was opened with, so checkout targets the wine the user asked about.

Right now selectOption reads activity.vintage.getId() and passes that value as both "vintage_id" and "requested_vintage_id" to QuantityPickerBottomSheetActivity. That couples the hand-off to the vintage field being populated. It probably isn't always ready when the user taps an option, since it may be loaded asynchronously or replaced later, and in that case the call can throw or pass a different id from the one requested. The id that defines this screen is the "VINTAGE_ID" long extra on the launching intent, so I'll read it once with getLongExtra and use it for both extras.

This avoids adding a null check around vintage. The intent extra does not depend on any loading. It falls back to 0L if the extra is missing, so I still need to check that every caller sets "VINTAGE_ID". The merchant and checkout_price extras stay as they are. A test should start the activity with a known VINTAGE_ID while vintage is unset, select an option, and assert that the started intent carries that id in both vintage extras.